The miner-list merge in the upcoming-mine fragment is hard to read because its variable names say nothing. The server list is called miners1 and then miners, and the local database list is called miners2, so a reader has to trace each assignment to learn which list is which. The interval callback's parameter is called aLong. The same naming problem exists across related fragments and adapters. I want descriptive names that show where each list comes from. Behaviour must not change at all.

In UpcomingMineFragment the response handler reads the miners from the response into miners1. It swaps a null for an empty list and stores the result in miners. Inside an Observable.create it loads the local rows from the TramcarDatabase DAO into miners2, with the same null-to-empty guard. Then for each local bean it scans the server list, and on the first matching block number it calls setBoolean(true) on the server item and breaks. It emits the server list. Later it schedules a single delayed getData through Observable.interval with take(1), and the lambda parameter there is named aLong. The numeric suffixes hide the one thing that matters, which list came from the server and which from local storage.

I will rename miners1 to received, miners to serverMiners and miners2 to localMiners, and the unused interval parameter to tick. I am renaming rather than restructuring. I could fold the null check into a ternary or switch the nested loop to a set lookup, but that changes more than the naming problem needs and puts the marking logic at risk. serverMiners is assigned exactly once in each branch, so it stays effectively final, and the lambda can still capture it. The break-on-first-match behaviour, the lifecycle binding, the stored mSubscribe disposable and the notifyDataSetChanged call all stay exactly as they are.

MainMineFragment has the same merge, plus a delete path keyed on i == serverMiners.size() - 1, so it gets the same renames to keep the two readable side by side. The adapters' mDisposables lists hold CountDownTimers, so I will rename them to mTimers. Any outside code that reads those public fields probably needs updating too, and I still need to check for that. There is no behaviour to test. The existing checks should still show that a server miner whose block number is already stored locally comes out marked, and that a null list from either the server or the database ends up empty.